The operator screens, this hospital/pathology one among them, cast every `getData()` result from the operator and banner API responses to `ArrayList` by hand. The cast is noisy and unchecked, and it is repeated across many activities. The list should come back already typed so callers need no cast.

Today each `onResponse` takes `response.body().getData()` and casts it to `ArrayList<OperatorList>` or `ArrayList<RechargeBannerList>`. The operator list goes to `AdapterOperatorArray1`, and the banner list gets a size check before the slider is set up. The cast is only needed because `getData()` probably returns a wider type than the callers use. Each cast is an unchecked conversion that would fail at runtime if the model ever handed back another list type.

I'd rather type the getters on the response models, `OperatorList` and `RechargeBannerList`, as returning `ArrayList` than keep the casts or widen every field to `List`. That still needs a look in those model classes. Then every operator activity (clubs, MTax, housing, landline, fastag, GAS, postpaid and others) drops its casts the same way. Behaviour should not change: the same adapter is built and the same size check runs. A build with no unchecked warnings at these call sites is the main thing to confirm.